The code refers to the paint context type through many different imports: gl.drawable, opengl.drawable, gl.binding, opengl.api, painting.context, canvas.paint, graphics.opengl and opengl.paint. It should use the single shared drawable type in every file so that paint tasks, painters and helpers agree on one type and compile against one consistent API.

Right now ViewRefreshTask imports PaintContext from com.luciad.view.gl.drawable and implements PaintTask.run with that type. Other files pull a PaintContext from other packages, among them RepaintScheduler, BatchView, DrawableBinding, AbstractLayer, RenderingDelegate, ProxyRenderTarget, PlacementMatrix and OpenFlightPainter. The same concept has many import paths, so these signatures probably cannot line up with each other. The fix is to use com.luciad.view.opengl.binding.ILcdGLDrawable everywhere. Here I only swap the import and the parameter type of run. The body stays the same: it still checks for a render context and an image engine, and it reports success when either is missing.

I could add an alias or an adapter for the old PaintContext names, but that would keep the duplication. A plain type swap is simpler. I keep the parameter name paintContext so the body is untouched. PaintTask itself must probably declare run(ILcdGLDrawable) too, or the @Override breaks. Callers such as the view's getPaintContext probably need the same update. The check is that the module compiles and the existing refresh behaviour is unchanged.